In the NR 5G BWP settings screen, choosing a different BWP ID from the dialog updates only the BWP ID and the name. Every other field keeps showing the previous BWP's values: RB offset and RB number, and on downlink the CORESET settings (ID, RB offset, symbol number, frequency-domain bitmap and its bit-count label, precoder granularity, CCE-to-REG mapping type, REG bundle size, interleaver size, shift index). The screen should show the selected BWP's own configuration after a switch, including which interleaved-mapping fields are visible. Otherwise users see stale data and may edit or save wrong values.

When the user picks a BWP ID in the dialog callback in Nr5gBwpSettingFragment, the code sets the bwp ID item and refreshes item 1 with mControl.name, since a comment notes the name changes with the BWP. Then it dismisses. The rest of the list still holds the values from the previous BWP. The control object already exposes the selected BWP through mControl.bwp, which has fields like nRBoffset, nRBNumber, nCoresetID, nFreqDomainBitmap and FreqDomainBitmapNumber. So the fix is to refresh the remaining items from that object in the same callback.

Several items are rendered from index-based state on mControl, not read straight from the BWP: precoderGranularityStr, cceToRegMappingTypeStr, regBundleSizeValue and interleaverSizeValue. I have to copy the new BWP's indices into the control first. I'll set precoderGranularityIndex, cceToRegMappingTypeIndex, regBundleSizeIndex and shiftIndex from the BWP fields. The interleaver size is stored as a raw value, so I'll map it through interleaverSizeArr.indexOf on its string form and clamp a miss (-1) to 0. I also call SymbolNumerEditControl so the symbol-number constraints follow the new BWP. I'm re-setting items one at a time, as the fragment already does, rather than rebuilding the adapter, so the existing list and scroll position stay in place.

The RB offset and RB number apply to both directions. The CORESET fields apply only when isDownlink is true. The frequency-domain bitmap key text depends on the bit count, so it needs setItemKey with the formatted string as well as the value. REG bundle size, interleaver size and shift index should be visible only when the CCE-to-REG mapping type index is nonzero.

A test should switch between two BWPs with different configurations, in both uplink and downlink. It should check every field and that the three interleaved-mapping fields show or hide correctly. It should also cover an interleaver size that is not in the array.